The menu action wrappers that replay composable menus store Compose's changed-flag words and default bitmask under misleading names such as layoutId, boxHeight and defaultFlags. Their invoke parameters are just p1 and p2. This makes the flag handling hard to read and easy to get wrong. The names should say what each value really is, with no change in behaviour.

NonQueuedMediaItemMenuAction holds two Int words that are passed through AnchoredGroupPath.updateChangedFlags, with bit 0 forced on the first, and a third word that goes through untouched. These are the changed-flag words and the default-parameter mask of the Compose call. They are named layoutId, boxHeight and defaultFlags, which suggests layout data they never carry. The p1 Composer is cast to ComposerImpl, and p2 is ignored. I rename the fields to changed, changed1 and default, and the invoke parameters to composer and unusedChanged, so the doc comment and the call read as what they are.

I rename rather than restructure, because the argument order into Dependencies.NonQueuedMediaItemMenu must stay exactly the same. Only identifiers change. The `or 1` on the first word, the cast and the untouched default all stay as they are. Because these are constructor properties, any caller that passes them by name probably needs updating, and that still needs a look across the project. The sibling wrappers (BaseMediaItemMenuAction, MediaItemMenuAction, QueuedMediaItemMenuAction, FolderOrThumbnailAction) get the same naming so they stay consistent. A test should confirm that the replayed menu still gets the first word with bit 0 set, the second word passed through updateChangedFlags, and the default mask unchanged.